Two problems with the host prompts in the meeting screen. When the host invites me to turn on my microphone or camera and I refuse, the app does not tell the host that I declined. Instead it builds a chat custom message whose content is just the target user's uuid. Also, the notices shown after all-member control changes (everyone muted, audio or video allowed or disallowed) use the same count-down confirm dialog that closes the meeting. Dismissing a plain notice must never take me out of the meeting. Refusing an invite should send a proper rejection back to the inviter.

Today `showInviteMicPopup` and the matching video popup pass three things to `meetingControlManager.showPopup`: the control type, a confirm action that calls `toggleMyAudio(false, true)` or `toggleMyVideo(false, true)`, and a refuse action. The refuse action is a lambda that calls `buildMeetingChatCustomMessage(userUuid ?: "")`. The old comment says as much: the target uuid becomes the message content. That is not a reply to the host. At best it turns into a chat payload that nothing reads as a rejection.

I want refusing to reply to the inviting uuid through `rejectHostInvite`. I'm putting the refuse handling in a small named class per popup, `BaseMeetingActivityShowInviteMicPopup` and `BaseMeetingActivityShowInviteVideoPopup`, each built from the uuid. I could keep an inline lambda, but a named class makes the mic and video cases separate and testable. It also keeps the uuid captured at construction. That means `showPopup`'s third parameter has to accept these objects, and I still need to check its declared type. I also need to confirm how `rejectHostInvite` is reached from there and whether it separates an audio invite from a video invite. A null uuid still becomes an empty string, as before. Whether an empty target should send anything at all deserves a look.

For `allMemberControlDialogLiveData`, codes 0 and 9 through 12 currently call `showSingleConfirmDialog`. That is the count-down dialog, and closing it ends the meeting, which is wrong for an informational notice. I'll call `getDialogHelper().showSingleButtonDialog(this, message = ...)` with the same texts. The conditions stay the same: code 0 shows only when `RoomContext.isAllAudioOff` and only to someone who is not host or co-host. I'm updating the comment so nobody switches back to the count-down variant.

Tests should cover four things. Refusing the audio invite sends exactly one rejection to the inviter's uuid, and the video invite does the same. Confirming still toggles audio or video with `(false, true)`. Each of codes 0 and 9–12 shows a single-button dialog, and dismissing it leaves the meeting running. Code 0 stays silent for a host or co-host and when all audio is not off.